When an admin reloads the AI configuration through GetAIConfig, the settings file is re-read but the embedding stores and model stay as they were before. The reload should rebuild them from the new settings, just as at start-up, so that changes take effect without a restart.

Today GetAIConfig keeps the current AIConfig as original. When reload is set, it calls AIConfig.load on the servlet context and then re-reads AIConfig.getInstance(). The comment says embeddings are then notified of the update, probably through EmbeddingConfigurationLifecycle with the new and old config. Nothing rebuilds the EmbeddingManager, though. The store and the embedding model built at start-up stay in place even when the reloaded settings name a different store host, port or model. The notification then acts on components that no longer match the config.

The fix is small. I pass the config returned by AIConfig.load straight into EmbeddingManager.newInstance, so that a manager exists for the new settings before the notification runs. This mirrors what the test helper's restore does: load, newInstance, then onUpdate with the previous config. I leave the notify step and the re-read of getInstance() as they are. When reload is false nothing changes, and no new manager is built.

A test should reload with a different store or embedding setting and check that EmbeddingManager.getInstance() reflects it afterwards. I still need to check whether newInstance closes or replaces the old manager's resources cleanly.